In APNSProxy, the code that picks the socket factory for an https proxy URL stores the SSL socket factory in a temporary variable only to copy it into the field. This needs an import that exists for nothing else. Tidy it so the code reads more simply, with no change in behavior.

When the proxy URL from the registry uses https (matched with equalsIgnoreCase), the constructor takes the SSLContext from the registry and calls getSocketFactory on it. It puts the result into a local SSLSocketFactory variable and then assigns that to the socketFactory field. For any other protocol it uses SocketFactory.getDefault(). The local variable does nothing. Its declared type is probably the only reason the javax.net.ssl.SSLSocketFactory import is there, so it is needless noise.

I'll assign ctx.getSocketFactory() straight to socketFactory and drop the import. The field's declared type should accept an SSLSocketFactory, since the current assignment already compiles, and the else branch stays as it is. SSLSocket and SSLParameters remain imported, so I won't touch them. Nothing observable changes. Existing tests that go through an https proxy should still pass as they are, and a new test would only confirm that the https path still produces SSL sockets.